When a teacher edits an existing test, clears the single-choice score field and presses confirm, nothing guards against the missing value. The editor should refuse to save, show the prompt "请输入单选题分数" and stay open, as it does for new tests. This keeps a test from being saved without a single-choice score.

The test class already covers creating tests and checking the list rows, but nothing covers the edit path in TeaEditorTestActivity, which is opened with an examID and fills its fields from the stored exam. Probably the validation on the confirm button, tv_sure, was only ever exercised for new tests. So I want a test that opens the editor for exam "e1", waits with TeacherPlatform.waitFor until et_test_name shows "第一章测验" (so loading has finished and won't overwrite my edit), then empties et_test_single_score.

I also check that et_test_more_score still reads "50". That proves the multiple-choice score stays loaded while only the single-choice score is emptied, so the toast cannot come from an empty multiple-choice field. After clicking tv_sure, the test should pin down two things. The latest toast, read through ShadowToast, is exactly "请输入单选题分数". The activity is not finishing. If the activity code gives a different result, its confirm handling needs a look, but no other file has to change for the test itself.